A few names in the avatar editor and the sticker view hide what the code does. An integer called `isGhost` reads like a yes/no flag, but it actually picks which setting the one shared seek bar controls: cover alpha, zoom, or corner radius. Elsewhere there are a misspelled bitmap local, a pixel size whose name suggests dp, and throwaway names such as `vView` and `disttt`. Each of these invites wrong assumptions. They should get names that say what they hold, and the editor, flip and pinch-zoom behaviour should stay exactly as it is.

In the avatar activity, `isGhost` is a private int that the shared seek bar listener reads in `onProgressChanged`. When it is 0, progress updates the cover alpha. When it is 1, progress applies the fixed 3% zoom step. Any other value changes the corner radius. The click handler sets it to 0 in the Blur case, 2 in the Round Corner case and 1 in the Zoom case. Nothing in the name says it selects a mode. It reads like a boolean about a "ghost" effect, which is why the comment above the branch has to explain it. I'll rename it to `seekbarMode`, update that comment to match, and change every assignment in the click cases.

I considered swapping the bare 0, 1 and 2 for named constants or an enum. That would read better, but it goes beyond a rename. The listener depends on the else branch catching everything that is neither 0 nor 1, so a switch over an enum would have to keep that catch-all behaviour for corner radius. I'll keep the integers and the if / else-if / else structure exactly as they are, so nothing about which values pick which branch changes. A typed mode can come later if someone wants it.

In `handleControl`, the local `bimapTemp` is a typo of "bitmap". It starts as `GlobalVariables.bitmapImage`. Flip and rotate reassign it and write it back to the global. Rounding and shadow then work on it without saving. Finally it goes to `imgMain`. I'll rename it to `bitmapTemp` everywhere in the method. The order of flip, rotate, round, then shadow stays the same, and so do the `hasFlip` zero-radius round before `highlightImage` and the reset of `isFlip` and `isRotate`. The field and the local are both private to this file, so the compiler will catch any use I miss. I still need to check the rest of the activity for other mentions, including comments.

The sticker view has the same kind of problem. `BUTTON_SIZE_DB` is an instance field, but its name looks like a constant and says "DB" (probably meant dp). Yet the constructor fills it with `convertDpToPixel(BUTTON_SIZE, getContext())`, so it holds pixels. I'll rename it to `buttonSizePx` and initialise it from `BUTTON_SIZE` rather than a repeated literal 30. That keeps the same value until the conversion overwrites it. `BUTTON_SIZE` is a static final constant, so using it in an instance field initializer is fine even though it is declared two lines later. The scale and flip layout params will use the new name. In the flip click handler, `vView` becomes `mainView`, and the rotationY toggle between 0 and -180 stays untouched. In the ZOOM branch of the touch handler, `disttt` becomes `spacingChange`. It is still the integer-truncated difference between the new and old spacing, added to both width and height, with `onScaling` told whether it grew.

There are no edge cases that change. Every comparison, literal and branch stays as it is. The only risk is a missed occurrence, which would fail to compile rather than change behaviour quietly.

No new behaviour needs testing, but a regression check should pin down what must stay the same. In Blur mode, moving the seek bar changes only the cover alpha. In Zoom mode it scales the main image by the fixed step, in the direction set by comparing with `sizeZoom`. In Round Corner mode it changes only the radius. For the sticker, the flip button should still toggle the mirror, the handles should still be sized from the converted button size, and pinching should still grow and shrink the view by whole pixels.